The ad request failure callback on the ad listener interface is named `onAdRequestError2`. The "2" suffix means nothing and reads like a leftover. The callback should be called plainly `onAdRequestError` everywhere, so that implementers and callers see a clean, obvious name.

The `AdListener` interface declares `onAdRequestError2(int errorCode, String errorMsg, AdCallback callback)`. `AdListenerWrapper` overrides it: it logs the error, then either forwards it to the wrapped listener or hands it to `retryHandler` depending on `adConfig` state. Forwarding happens when there is no config or no retry handler, or when the config is neither ready nor expired. The wrapper forwards with the same suffixed name, so renaming only the interface would break the override and both forwarding calls. I rename the override and both calls, and leave the retry branching alone.

This is a plain rename, not an overload or a deprecated alias. Keeping two names would invite half-migrated implementers, and the whole project compiles together. Every implementer (the splash, reward video, reader and task screens) and every SDK loader that calls the callback has to move in the same step. I'll compile to catch any I miss. A test could check that the wrapper still forwards an error when `retryHandler` is null.